The restaurant photo tab's adapter calls restaurant logic-manager methods by names the manager does not provide in this form, so the code does not build against it. The adapter should load and read restaurant photo feeds and refresh the restaurant detail through the manager's current methods. Paging and the shown photos should stay as they are, and should match what the restaurant picture viewer reads.

Right now `RestaurantPhotoAdapter` does three things against the restaurant logic manager. `reload` asks for the first page of 20 feeds with `TimeListParam(0, 20)` and requests the restaurant detail with a null `DetailListener`. The load-more path anchors the next page of 20 on the last feed's `getmId()` and `getmTimeStamp()`. `updatePhotos` rebuilds its URL and author lists from the cached feed list. All three use the names `loadPhotoFeeds`, `loadRestaurantDetail` and `getPhotoFeeds`, which are probably not on the manager's current surface. The sibling callers are moving to `loadFeedsByTime`, `requestRestaurantDetail` and `getBlogModuleList`. The picture viewer reads feed pictures through `getBlogModuleList` and pages through `loadFeedsByTime`.

I'll switch the adapter to those same names and leave the parameters, page sizes and anchors alone. The point is to fix compatibility, not to change behaviour. `getBlogModuleList` is an unclear name for a photo feed list, and a better name would help. But renaming on the manager's side would touch every other caller, so I'll match what the viewer uses. That way the adapter and the viewer read the same cache. A test should check three things. `reload` requests offset 0, count 20. Load-more passes the last feed's id and timestamp. After a successful load, `updatePhotos` sees the same list that the viewer gets for that restaurant id, and a null list is still handled.